The news list adapter is bound to a generated row binding whose package and field names no longer match the project's row layout and binding setup. Point it at the current binding so the news rows build again and still show each article's formatted date and title.

Today NewsUrlAdapter imports NewsUrlItemBinding from com.app.skh.databinding and writes to tvUpdatedDate and tvTitle. The row binding now comes from the bindings package, and its views are exposed as textAt2 for the date and text for the title. So the import and those two field references have to follow. The other choice would be restoring the old package and names in the layout. I'd rather match the adapter to the binding than rename things back. The date logic stays as it is. Strings of length 8 or more are split 4-2-2 from the first eight characters, and anything shorter shows empty. The click listener still builds a ClickHandler from the view holder's navigator.

The new NewsUrlViewHolder takes the adapter as navigator and a NewsUrlItemBinding. Its binding type has to be the same one the adapter imports. Probably onCreateViewHolder and any other users of the old binding class need a look too. A test should check that "12345678" shows as "1234-56-78" in the date view. A seven-character date should show blank, and the title view should get item.title.